Any component that asks for the application's shared preferences, qualified as ApplicationSharedPreferences, crashes with a NullPointerException when injection happens. The same failure hits the device, Wi-Fi manager, power manager, audio manager and activity manager bindings in the same module. Building the component succeeds, so the fault only appears at runtime. Each of these bindings should return a real instance built from the application context, so that classes depending on them can be injected without crashing.

Right now KitCommonSingletonModule_Companion_ProvideApplicationSharedPreferencesFactory is a raw Factory whose get() just does `throw null`. It takes no dependencies, and its QualifierMetadata annotation is empty. Nothing ever reaches KitCommonSingletonModule.Companion.provideApplicationSharedPreferences, so every injection site fails. The sibling factories for Device, WifiManager, PowerManager, AudioManager and ActivityManager are stubbed the same way. One fix has to cover all of them, or those bindings stay broken. I'll give the factory the standard Dagger shape. It becomes typed as Factory<SharedPreferences> and holds a Provider<Context> for the application context. It gets a private constructor, a static create(Provider<Context>), and a static provideApplicationSharedPreferences(Context) that delegates to the companion method. The result is wrapped in Preconditions.checkNotNullFromProvides. With that wrapper, a null return from the module fails with a clear message instead of a bare NPE. A static helper plus create() is better than just filling in get(), because generated components probably call those entry points directly.

The qualifier metadata has to list both ApplicationSharedPreferences, for the binding, and dagger.hilt.android.qualifiers.ApplicationContext, for the parameter. Otherwise the Context dependency won't resolve to the application context. I still need to check that the companion methods exist with these exact signatures. I also need to check that whatever component wires these factories now calls create() with the context provider. A test should inject the qualified SharedPreferences and each system service and assert they come back non-null without throwing.